In the gallery adapter, the header spacer in the create-view path is held in a variable named frameLayout, but it is actually a LinearLayout. The misleading name makes the code harder to read. It should be renamed to match what it is, with behavior left exactly as it is.

When the view type equals headerViewType, the adapter builds a transparent LinearLayout. Its width is MATCH_PARENT. Its height is gallery_segment_height when segmentHeightEnabled is set, and 0 otherwise. It is wrapped in an EmptyViewHolder. The comment already says its only purpose is to push the first row down, but the variable is called frameLayout. That suggests a FrameLayout, which is a different type, and a reader can easily be misled by it. I'll rename it to spacer, which matches the comment and the real role of the view.

This is a pure local rename. The type, the layout params, the transparent background and the holder construction all stay the same, so there is no runtime effect and there are no edge cases to handle. I'm doing the same kind of cleanup in GalleryAdapter2 at the same time: i becomes position, and the swapped h/w become tileWidth/tileHeight. No new test is needed. Existing header-height behavior for both values of segmentHeightEnabled should be unaffected.